The cached native-ad bean is named AmberNativeAdQequest, which is a misspelling of "Request". Its interstitial counterpart is spelled correctly, so the mismatch is confusing and makes the class hard to find by search. The type should be spelled correctly everywhere it is used. No behaviour should change.

The misspelled class is the element type of every native-ad cache. AmberNativeAdCache keeps a map from ad id to a PriorityBlockingQueue of these beans. AmberAdLoader builds one, stamps its createTime, offers it into the queue, and checks queues in hasValidAdCache. AmberAdComsumer polls from the queue to show an ad. Both Constant classes declare a static amberNativeAdQueue of this type, AdsTest peeks into the cache with it, and the interstitial bean's Javadoc names it. A deprecated alias subclass would keep old references compiling, but it leaves the typo visible. So I am renaming the class itself and every import, generic argument and `new` expression.

The compareTo parameter type changes along with the class. Its body stays Long.compare(o.createTime, this.createTime), so the newest-first ordering is kept. Local variable names such as amberNativeAdQequest can keep the old spelling for now. The result has to compile, and the existing AdsTest expiry test should pass unchanged. Any reflection or string reference to the old name still needs a look.